When a network call times out in a particular way, the caller is never told. The request just goes silent: no success, no failure, so any spinner or retry prompt in the app waits forever. This happens when the timeout exception's cause is exactly SocketTimeoutException, which is how okio reports a read whose socket and watchdog both timed out. Timeouts should reach the caller's failure handler like every other network error, with the same made-up 500 "Network error" response, so screens can recover. A test should show that a timed-out call is reported.

Right now ZalvadexCallback.onFailure(Call, Throwable) checks whether the throwable has a cause whose class is exactly SocketTimeoutException. If it does, the failure is swallowed and no callback fires. For every other failure, including subclasses of SocketTimeoutException, it builds a Response.error(500, ...) with the body "Network error" and calls the abstract onFailure(Throwable, Response). The method's Javadoc states this asymmetry openly. The trouble is that okio throws a SocketTimeoutException("timeout") whose cause is a SocketTimeoutException("Read timed out"). That real case matches the check exactly, so a read timeout vanishes and the caller is left hanging.

I could narrow the check, for example by also looking at the outer type, or by letting only some timeout shapes through. But there is no good reason for a timeout to be invisible. Whatever the check first meant to guard against, dropping the callback breaks the contract that one of success or onFailure always happens. So I'm removing the special case entirely. Every failure goes down the same path with the 500 "Network error" response. The SocketTimeoutException import becomes unused and goes too, and I'm rewriting the Javadoc so it says timeouts are reported. Subclasses that relied on not hearing about timeouts will now get an onFailure for them. Their handlers probably need a look to make sure they don't, for instance, show an alarming error where silence was expected before. That check belongs in the callers, not in the base class.

The test should reproduce the exact exception shape without a real server. I'll use an OkHttpClient with an interceptor that throws a SocketTimeoutException whose cause is another SocketTimeoutException. I'll wire it into a real API client, CarModelManufacturersApi initialized against a placeholder URL with a plain ObjectMapper, call findAll, and record the throwable passed to onFailure.

Retrofit's async callbacks are delivered through the main looper, and under Robolectric that looper needs pumping. So the test loops up to 200 times: it sleeps 10 ms and idles the main looper until the failure is captured. Then it asserts the failure is non-null. Without this change the assertion fails, because the callback never fires.